The nickname click handler on the user-info screen calls an unclear helper, StringsKt__IndentKt.M, to trim the current nickname before passing it to the editor. It also declares an unused local copy of SetUserInfoActivity.defaultRequestCode. The code should read plainly: trim through the public Kotlin string API and drop the dead local, so intent is obvious and maintainers can rely on it.

Right now onClick reads the nickname input's text, runs it through StringsKt__IndentKt.M, and passes the result as "curNickName" to the "/activity/nickName" route, started with request code 2. The name M says nothing. From how the save listener uses it, with its "trimmed" variable and length check, it is probably trim. I'll call StringsKt.trim on the text cast to CharSequence, then toString it, and import kotlin.text.StringsKt in place of the internal facade class. The same rename belongs in the other places that use these facades: the save-nickname listener uses M, and the two dialog URL checks use StringsKt__IndentKt.o, which reads as isBlank. Those should all move together so no call to the unclear facade remains.

The local `int i = SetUserInfoActivity.defaultRequestCode` is never read, so I'm deleting it here and in the sibling listeners. Nothing else in onClick changes: the null check on the binding, start(2), and the click tracking stay the same. A test should pin down that surrounding whitespace is stripped from the nickname passed as "curNickName", and that inner spaces are kept.